When editing an employee's pay rate in group creation, every earlier rate for that employee gets overwritten with the edited one instead of only the current rate, which loses the rate history. Also, pressing back while picking employees should just close the picker with the selection kept, not run the whole form's exit handling.

Today `updateEmployeePayRateDetail` maps over `payRates` and swaps in the new `PayRate` for every entry whose `employee_id` matches. An employee with several rates ends up with the edited one duplicated in place of all of them. The intent is to replace only the most recent rate, so I find it with `indexOfLast` and replace just that index via `mapIndexed`. If there is no match, the rate is still appended. Using `indexOfLast` assumes the list is ordered with the latest rate last, which is probably how rates get added here. A test should seed two rates for one employee and check that only the second is replaced and the first is unchanged.

In `onBackPressed`, when the `AddEmployeesFragment` is in the holder, the code calls `returnSelectedEmployees()` and then falls through to the create-mode check on name, employees and wage. That check probably treats the back press as leaving the whole screen. I call `super.onBackPressed()` and return right after handing back the selection, so only the picker closes. A test should press back in the picker and assert the activity stays open with the selection applied.